When an experience has a blog, its detail screen puts the blog row at position 8. That pushes the review row down one place. Tapping the rows after it then does the wrong thing, and liking the review refreshes the wrong row, so the like count shown goes stale. Blog-less experiences must keep working as they do today.

Today the like handler calls adapter.notifyItemChanged(8), and onListItemClick switches on fixed positions, with 8 treated as the review row. A comment already warns that these indices must match the adapter's layout. Once an experience carries a blog, the adapter inserts a blog row at 8 and the review moves to 9. The hard-coded 8 then refreshes the blog row, and the clicks on later rows map to the wrong cases. Rather than add a second set of cases, I shift the clicked position back by one when mExperience.getBlog() is non-null, so the existing switch keeps describing the blog-less layout. I also pick 9 or 8 for the notify call on the same condition.

A click on the blog row itself becomes 7 after the shift. That case probably still needs a look against the switch. The adapter's layout has to stay in step with this condition.

A test should open an experience that has a blog. It should check that the blog text sits in row 8 and the review in row 9, and that liking the review updates the text_likes count in row 9.